On the order evaluation screen, item rows can show the wrong button once list rows are recycled. A row that first showed an already-evaluated item can later show an item that still needs evaluating: it reads "已评价" in gray with no background. A row going the other way can keep a live click listener. Each row's button should always match its own item.

In getView, the else branch for items that cannot be evaluated sets the text to "已评价", removes the background and turns the text gray. The branch for evaluable items only attaches evaListener and the tag. That works while every row is freshly inflated. Once convertView is reused, nothing restores the layout's text, background or color, so an evaluable item inherits the "已评价" look. The else branch also never clears the listener, so a rated item in a reused row stays clickable.

The fix is to have each branch set the whole button state rather than rely on the inflated defaults. The evaluable branch sets the text "评价", the bg_but_login background and white text. The other branch calls setOnClickListener(null). I am assuming bg_but_login and white are what the layout uses, and that still needs a check against the row XML. The adapter test should reuse one row view across items in the order 0, 1, 0. It should then assert the text and hasOnClickListeners for each item, so both directions of reuse are covered.